When someone denies the camera permission once and opens the scanner again, nothing happens. There is no explanation and no new permission prompt, so the scanner never works. After a refusal, the scanner should explain why it needs the camera and ask again.

Right now `requestPermission` only calls `requestPermissions` when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. After one denial that method returns true, so the activity skips the request entirely. The user never sees a prompt, and `onRequestPermissionsResult` never runs. `showToast` also has an empty body, so there is no existing way to tell the user anything. I'll flip the logic. When the rationale flag is true, I show a long toast with `R.string.camera_permission_needed`. Then, in every case, I fall through to the same SDK-gated `requestPermissions` call. That means the existing denial path in `onRequestPermissionsResult`, which finishes the activity, still handles a second refusal.

Filling in `showToast` needs the `Toast` and `R` imports. I'll also clear the static `fa` reference in `onDestroy`, but only when it still points at this instance. That probably keeps a destroyed scanner from lingering between launches and between tests. The test should set the shadow package manager's rationale flag for CAMERA, then set up the activity. It should assert two things: the latest toast text equals the string resource, and the last requested permission is CAMERA.